The mall search suggestion list keeps stacking up entries as the user types. Each keystroke's results are appended to the previous ones, and a slow reply for older text can land after newer text and mix stale keywords in. The list should show only the suggestions for what is currently in the search box, so it stays accurate and readable.

In onEvent, every TYPE_CONTENT_CHANGED with non-empty text fires a suggestion request. Its onSuccess casts the result to MallSearchSuggestionBean and calls adapter.addItems(model.getKeywords()). addItems appends, and the only clearing happens through clearItems when the text is empty. So results for "a", "ab" and "abc" pile up together. There is also no ordering guarantee: the request has a 30000L timeout, and a late reply for an earlier string can still land after the latest one.

I want to remember the latest requested keyword in a field, capture it per request as a final local, and have onSuccess drop any reply whose keyword no longer matches. Otherwise onSuccess clears the adapter and then adds the new items. Clearing the text also has to reset the field to null, or a reply still in flight for old text would repopulate the list after the user emptied it. I prefer this over cancelling earlier requests because I'm not sure the request helper supports cancelling. Tests should cover: typing quickly gives only the last keyword's suggestions, out-of-order replies are ignored, and clearing the box stays empty even if a reply arrives afterwards.